The home screen needs a "推荐" (recommended) tab. It should look and behave exactly like the newest-wallpapers list, with the same first load, load-more paging and ads. The only difference is that its wallpapers come from the recommended endpoint. Today the newest list always fetches the newest wallpaper pages. Copying the whole screen for one different request would duplicate a lot of code.

Right now NewestFragment's load-more handler builds a WallpaperApi and calls loadWallpaperPage with the stored page plus one. The presenter's loadData does the same call for page 0. Both places are hard-wired to the newest endpoint, so a recommended list can't reuse this screen. The cleanest seam is a single page-fetch method on the view. It goes into NewestContract.NewestView as loadPage(page, callback), and NewestFragment implements it with loadWallpaperPage. The load-more path calls it with page + 1, and the presenter calls view.loadPage(0, ...), so neither keeps its own WallpaperApi. A subclass then overrides only loadPage to call loadRecommendPage and inherits everything else. I considered passing a mode flag through the presenter, but that would spread endpoint choice across two classes when the view already owns the load-more call.

Edge cases: both the first load and load-more must go through loadPage. Otherwise the recommended tab would mix in newest pages after scrolling. The ImageLoader import also moves to com.king.common.ui.utils, so this file follows that package change. A test should check that the subclass requests the recommended endpoint for page 0 and for page 1. It should also check that the newest list still calls loadWallpaperPage with the same page numbers as before.